The response handler in the request runner still calls `dismiss()` on the wait screen. Elsewhere the wait screen is now closed with `stop()`, so this file no longer matches and probably won't build. It should close the wait screen the same way after every kind of response.

Right now each branch of the response handling calls `midlet.waitScreen.dismiss()`. That covers the credits response (it also shows `creditsForm` and refreshes `accountKeys`), the branch that only sets `statusItem`, the `update.php` directory response and the `dic.php` dictionary response. In other places the wait screen's teardown call is already `stop()`. `LoadingCanvas` calls `app.waitScreen.stop()` when the pound key is pressed, and the message list's `run` now does the same. So `dismiss()` is probably gone, or at least it's no longer the agreed name.

The fix is to rename the call in all four branches and keep the order around it exactly as it is. The form is made current before the wait screen stops. `accountKeys.updateKeys()` and the `RecordStorage` write still run after it in the credits branch. A quick search should confirm that no other `dismiss()` callers are left. A test should check that each response type ends with the wait screen stopped and the right form shown.